In-app broadcasts such as the account-update and address-book-update intents go through several different local broadcast wrappers, including LocalBroadcaster, BroadcastManager and BroadcastHelper. Senders and receivers should share one local broadcast mechanism so that every listener reliably hears these intents and refreshes its data.

Right now the KYC step-2 fragment sends "com.zallalio.update.account" through LocalBroadcaster when state is 2, which is the passed state. The address-book screens are also mixed. The platform screens use BroadcastManager. The crypto and fiat screens and AddressBookFragment use BroadcastHelper. A broadcast only reaches receivers registered on the same dispatcher. So if these wrappers keep separate registries, a send from one never reaches a listener registered on another, and refreshes silently go missing. I also don't want to maintain three wrappers around the same idea.

I'll move every sender and receiver to androidx LocalBroadcastManager, keeping the action strings unchanged. I prefer that over picking one of the in-house wrappers because it is the standard library class with a well-known contract. In this file the work is only the import and the one send in initView. The book senders and the registerReceiver/unregisterReceiver pairs in onCreate and onDestroy need the same swap. I still need to check who listens for the account-update action, and the androidx dependency needs to be present. A test should confirm that passing KYC delivers the account update to a receiver registered via LocalBroadcastManager, and that saving or deleting a book entry triggers pageReceiver and updateReceiver.